The chart views look up their colors, layouts and view ids through `com.zalvoro.chart.ChartResources` rather than through the chart module's own generated resource class, `com.zalvoro.chart.R`. KLineView is one of these views, along with MinuteView, FiveDayView and FiveLevelView. The gridline and border colors in KLineView, for example, come from `ChartResources.color.color_devider`. The views should resolve their resources through `R`, the class that Android's build generates for the module. That keeps the chart code aligned with the standard resource mechanism, and the views pick up the module's declared resources directly.

Today KLineView imports `com.zalvoro.chart.ChartResources` and uses `ChartResources.color.color_devider` in six places. For each of the three grid drawers (`mainGridDraw`, `childGridDraw` and `bottomGridDraw`) it passes that value to `ContextCompat.getColor(context2, ...)` twice, once for the border color and once for the line color. `ChartResources` mirrors the shape of a generated resource class, with nested `color`, `layout` and `id` holders. It is unclear why the module goes through it instead of `R`. Its ids may not match the real resource table, so I would rather depend on the generated class.

The fix is a straight substitution. I swap the import for `com.zalvoro.chart.R` and change each `ChartResources.color.color_devider` to `R.color.color_devider`. I leave everything else in those blocks untouched: column and row counts, widths from `DensityUtil.dp2px`, and the null `DashPathEffect`. I considered keeping `ChartResources` and making it delegate to `R`. That would leave two names for the same ids, and every view already follows the nested-class pattern, so using `R` directly is simpler.

Several other views need the same treatment. MinuteView uses `color_devider` and `color_text_deep`. FiveDayView makes the same lookups through its `setGridColor` and `setDashColor` calls. FiveLevelView inflates `ChartResources.layout.buy_sell_five` and looks up many `ChartResources.id.tv_sell*` and `tv_buy*` ids. More files probably reference `ChartResources` as well. I need to search the project so no reference is left behind. I also need to confirm that `color_devider`, `color_text_deep`, the `buy_sell_five` layout and every referenced id really exist in the module's resources, with those exact spellings. If they don't, the build breaks. Once nothing uses `ChartResources`, it can probably be deleted, but I should check for external users first.

For testing, the main check is that the module compiles with no remaining `ChartResources` imports. A simple instrumented test should construct KLineView and assert that the three grid drawers' border and line colors equal `ContextCompat.getColor(context, R.color.color_devider)`. A similar test for FiveLevelView should confirm that inflation succeeds and that the sell/buy TextViews are non-null.